The canvas code is full of bare numbers where MIDP already defines named constants. The Exit command is built with a raw command type. Key handling compares against raw key codes 48–57 and switches on raw game-action values. Image and string drawing pass anchor 20. Comments have to explain what each number means, and a mistyped value would compile silently and misbehave. I want these replaced with the platform's named constants so the code reads for itself. Behaviour must stay exactly the same: same keys, same cursor jumps, same command, same layout.

Right now LinesCanvas says what it means only through comments. The constructor adds the Exit command as new Command("Exit", 2, 1), and a comment explains that 2 is BACK. keyPressed checks keyCode against 48, 49, 51, 55 and 57. A Javadoc explains that 48–57 are the digits 0–9. The game-action switch then branches on cases 1, 2, 5, 6 and 8. The paint code draws the background, the board tiles, the next-color tiles and the message with anchor 20. Every one of these values matches a constant defined by MIDP.

Nothing is broken. The problem is readability and fragility. A reader has to trust the comments to know that 5 is RIGHT and 6 is DOWN. If someone edits a case value, the compiler still accepts it. Anchor 20 is the least obvious of all: it only means something once you know it is TOP (16) plus LEFT (4).

The fix is to use the named constants directly. For the command type that is Command.BACK. For the key codes it is Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. For the switch cases it is Canvas.UP, LEFT, RIGHT, DOWN and FIRE. For the anchors it is Graphics.TOP | Graphics.LEFT. These are compile-time constants, so they work as switch labels and the compiled values do not change.

I could instead have defined private constants of my own in this class. That would just duplicate what the platform already provides, and the code would still read as local magic. The Javadoc and the Exit comment should also shrink. Once the names speak for themselves, the numeric mapping in those comments becomes redundant.

The same cleanup is needed in the other canvases. BoardCanvas has the identical numeric key codes and game-action cases, plus a comment listing the action numbers, which can go. MenuCanvas compares against this.FIRE, which reaches a static constant through an instance. It should say Canvas.FIRE instead, to match the UP/DOWN/RIGHT checks next to it. It is probably worth searching the whole project for other literal 20 anchors or raw key codes, so the style ends up consistent.

I need to keep the edge cases intact. The key-0 check is deliberately a separate if, not part of the else-if chain. That means a 0 press still reaches the game-action switch, and I must not fold it into the chain. Likewise the corner jumps must keep saving prevCol and prevRow before they move the cursor. For tests, I want to pin down that every digit and action still triggers the same handler. That covers 0 spawning only when animatingPath is false, the four corners landing at (0,0), (0,8), (8,0) and (8,8), and UP/LEFT/RIGHT/DOWN/FIRE calling the same moves. I also want to check that Exit still reaches LinesGame as a BACK command. Finally, a screenshot comparison of the board, the next-color strip and the message should come out pixel-identical.